The complex page (ComplexActivity) has replaced its placeholder with the shared home-page layout: a pull-to-refresh list, an area list and a title bar. Its message handler still talks to those widgets in terms they no longer use, so the screen does not work. A reload should show loading at top and bottom. The title bar should fill in. A failed load should end the refresh and stop any further paging.

ComplexHandler drives the screen from messages. On a reload it sets currentPage to 0 so the next LoadMoreTask clears the old layout, calls resetState and showFooter on refreshView, then runs GetComplexDataTask. The title message makes titleLayout visible, builds the items with initTitleItems and passes them to titleAdapter.setData. The data-failure branch, probably message 7 since onDataLoaded sends 7 for a null list, clears refreshing, ends the header with a timestamp, calls setLoadFinished and shows the error dialog. The activity now holds refreshView as a PullRefreshView and titleAdapter as a TitleBar, so these calls have to use those classes' own methods.

I will map each call to the matching method: showHeaderLoading plus showFooterLoading for the reload, setItems for the title bar, and setNoMoreData on failure. LoadMoreTask is moving to the same names (setNoMoreData, reset, showResults, appendPage). I could add shims on PullRefreshView that keep the old names, but that leaves two vocabularies for one widget, so I won't. onHeaderRefreshComplete and the dialog stay as they are. On failure, setNoMoreData matters because it keeps a pull at the bottom from asking for pages that never loaded. A test should check three things. A reload resets the page and shows both loading indicators. The title message fills the bar. A failure ends the header, marks no more data and shows the dialog.